ObserverManager exposes several overlapping names for the same jobs, such as runDelayed and runTask for scheduling work and attachObserver or attachMessage for subscribing. Callers should use one consistent post/attach/detach vocabulary so the API is easier to learn and harder to misuse.

In this class, requestVipInfo schedules a VipInfoRequest through runDelayed with 1500, the login result path calls callJs through runDelayed with 1000, and dispatchNativeCall hands a JsActionTask to runTask. These are the same two operations other callers perform under their own names: scheduling work after a delay, or right away. With ObserverManager moving to post(delay, task) and post(task), and attach/detach for observers, every call site needs updating, including the handlers, fragments and popup windows elsewhere. I am renaming rather than keeping the old methods as aliases, because aliases would leave both vocabularies alive.

The delays must carry over exactly: 1500 for the VIP request and 1000 before calling the login callback. dispatchNativeCall should keep its undelayed form. I still need to check that post(task) keeps runTask's threading and ordering, since JS bridge calls may depend on it. A test should pin down that the delayed tasks fire after their delay and that native calls still reach JsActionTask.